The singleton in com.valvirex.android.file that handles the contact download directory is named FileManager2. The name says nothing about what it manages, so callers can't tell its job. It should carry a name that reflects its contact-directory role, with no change in behavior.

Right now DepartmentStructViewModel gets the contact directory from FileManager2.getInstance().getContactDir() and passes it to RestManager.downloadToFile. Then SaveContactFunction reads from that same directory. The anonymous-conference logout path calls clearContactDir() on it. The "2" suffix makes it look like a stray second copy of a generic file manager, when in practice its callers use it for the contact directory. I'm renaming the class and its private constructor to something contact-specific, and retyping its InstanceHolder field to match. Adding a new wrapper and keeping the old class would leave two names for one singleton, so that's not the route. The TAG string and the doc comment can stay as they are for now.

Java needs every reference updated together, or the build fails. That means the import and call here, plus SaveContactFunction and AnonymousAttendConferenceActivity. I still need to search for any other uses, including reflection or ProGuard rules that name the old class. No test should need to change. The existing download, save and logout flows should just compile and act the same.